Levels outside mode 1 start at once, with no moment to get ready. A short "3, 2, 1" countdown should run at each level start, during which the player cannot move and which fire can skip. MessageTest should expect it and still reach the tip dialog.

In MessageTest, the level opens on tip 0 as a message in state 15. The test closes it with fire, expects state 14, and then holds RIGHT expecting the walk to bring up tip 1 as a dialog in state 17. With the new start, level setup sets level.timer to 3000 when mode != 1. PlayerCharacter only calls control while level.timer == 0, so a countdown still running after the message closes would swallow the RIGHT hold and tip 1 would never show.

I want the test to pin down two things. First, the countdown is already running behind the message, so I assert Game.level.timer > 0 while tip 0 is open. Second, after closing the message, I call Harness.skipCountdown, which presses fire only in state 14 with a positive timer outside mode 1. Waiting the countdown out would work too but makes the test slower and timing-sensitive. The rest of the flow, including the state 17 dialog, should stay as it is.